The animated promo fragment still relies on an older in-house lifecycle layer: its own store, owner and component types, a custom promo base fragment, and hand-written view-model caching. The rest of the app is moving to the standard AndroidX lifecycle types and the shared app base fragment and view model, so this screen needs to follow. Its view model should be obtained and cached the standard way under the usual default key. Tearing down the view should also run the base class's cleanup, which it currently skips.

Today `AnimatedPromoFragment` extends `PromoBaseFragment` and builds its view model by hand. It gets a `StoreOwner` from `createFactory()` and reads the `ViewModelStore` through its `map` field. It then rebuilds the same logic that a view-model provider normally has. If the entry under the key is already a `ViewModel`, it hands it to the factory when the factory is an `ItemData.Logger`. If not, it creates a new model, through `ItemData.Factory.create(key, class)` when that interface is present and through plain `create(class)` otherwise. It puts the new model in the map and calls `onCleared()` on any entry it replaces. The key is built with `KeyBuilder.decodeKey` from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name. The fragment also overrides `onDestroyView()` with an empty body, so whatever the base class does on teardown never runs.

The cause is simple: the whole thing sits on the `arch.*` lifecycle types, and the project is moving to the real `androidx.lifecycle` classes and to `BaseFragment`/`BaseViewModel` under `app.brightness.app.base.app`. I could port the manual map logic line by line to the AndroidX store. But the AndroidX store does not expose its map the same way, and copying provider internals again would be fragile. `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` does the same work: it reuses an instance that matches, asks the factory for a new one otherwise, and clears a replaced one. So I'll drop the branches and keep only the key computation. I'll build the key with a plain string-concatenation helper in place of `KeyBuilder`, keeping the same prefix and the canonical name, so a model stored under the default key is still found there. The owner becomes a `ViewModelStoreOwner`.

Edge cases. The guard that throws for local and anonymous classes (null canonical name) stays in place. The not-null check on the result stays, and so does the final cast. The cast is now redundant because `get` returns `ViewModel`, but it is harmless. `createFactory()` must now return a `ViewModelStoreOwner`. I need to check its declaration in the new base class, along with the signature of `createViewModel()` there. The empty `onDestroyView()` gets a `super.onDestroyView()` call, so the base teardown runs. I should still confirm that nothing in `BaseFragment` relies on this fragment having done its own cleanup first.

Other parts have to move too. The lazy countdown was built with `LazyBuilder.createLazy`; it now needs the matching helper in the new utilities package. `Function0` should come from `kotlin.jvm.functions`, as the callback classes nearby are also being switched (`ResetCallback` among them). Any remaining users of `PromoBaseFragment`, `StoreOwner` or `KeyBuilder` probably need the same treatment, and I need to check whether those old types can go away afterward.

A test should check three things. First, calling `createViewModel()` twice against the same store returns the same instance, and the factory is used only once. Second, the instance is stored under exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name of `ViewModel`. Third, destroying the view now reaches the base class's `onDestroyView`.